When the Now tab opens before the device has a location, or when location services are turned on later, it never asks for the weather once a location becomes known. The tab keeps stale or empty conditions until the user refreshes by hand. It should load the weather for the new location by itself.

ObservationFragment builds its batch request through startBatchTask and fills the view when the batch response comes back. It already subscribes to events with @Subscribe, but nothing reacts to location changes. The location code publishes LocationState transitions: the updater moves the state from WAITING to AVAILABLE once a fix is cached. So if the fragment's first request ran before any location existed, it has no reason to run again. I'll add a subscriber for LocationState that calls startBatchTask when the state is AVAILABLE or LOC_FOUND and ignores the other states. I won't poll or hook the updater directly, because the bus already carries these transitions.

One thing to check is whether LocationStateManagement posts to the same bus the fragment registers on, and on which thread. A test should drive WAITING then AVAILABLE and confirm that a fresh request fills the Now tab. It should also confirm that other states trigger nothing.